Several places (the RSA public-key loader, the upload response handler and the JSON parser) each read a whole input stream into a UTF-8 string with their own copy-pasted loop. The copies differ in small ways, and some leave the stream open if a read fails. I want one consistent way to read a stream's text, so every caller decodes the same way and always closes the stream.

Today `getPublicKey` in RSAUtils opens the `R.raw.rsa_public_key` resource and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It closes the stream only after the loop finishes normally, so an exception from `read` skips `in.close()`. It then decodes the text as UTF-8, strips the `-----...-----` markers and all whitespace, Base64-decodes the result and caches the `PublicKey`. UploadUtil has the same loop for the server response, and JsonUtils has it again with a 4096-byte buffer. Each copy carries the same close-on-success-only weakness.

I'll put a single reader in FileUtils, which already holds static helpers. It will take an `InputStream`, close it in a try-with-resources block, and return the UTF-8 text while letting `IOException` propagate. I won't reuse JsonUtils, because it catches its exceptions and returns a `JSONObject`, not raw text. In RSAUtils the marker stripping and the caching of `publicKey` stay as they are; only the reading moves. I should confirm that FileUtils resolves from RSAUtils and that the project's language level allows try-with-resources. A test should check that the key text comes through unchanged, that multi-byte UTF-8 decodes correctly across buffer boundaries, and that the stream is closed even when `read` throws.